The accessor on Clock that returns the shared world map is named getDefaultSink. That name suggests a generic log sink rather than the world map that callers draw on, and it misleads readers of PlayerSyncDecoder and other callers. The accessor should be renamed so it says what it returns, with behavior left as it is.

Clock.getDefaultSink(byte) returns ValueLevel.worldMap, wrapped in a RuntimeException handler. Clock's own javadoc on getSurface already describes the result as "the world map the shape calls draw on." In PlayerSyncDecoder, the ClientServices overrides getLogSinkAt, getPrimaryLogSink and getAltLogSink all call getDefaultSink((byte)1). The name hides that these three sinks are one world map object. I am renaming the method to getWorldMap so every call site states this. It is a pure rename: the return type stays LogSink, and the byte argument and the try/catch in getLogSinkAt stay the same.

Renaming the interface methods instead would touch public surfaces. The root accessor is package-level static, so renaming it keeps the scope small. Every caller has to be updated, including CellAssignTask, Vector3, getSurface and its javadoc. Other files probably call it too, and a project-wide search should settle that. A test only needs to check that the three overrides still return the same ValueLevel.worldMap instance.